The touch listener for the platform-binding buttons declares a misspelled local, `plateform_button`, in two places only to cast the view and read its drawable. That adds noise to a small method. The code should read cleaner while press-tint behaviour stays exactly the same.

Right now, on a down event (action 0), onTouch in PlatformBindClickListener declares an ImageButton local named plateform_button. It assigns the cast view to it, then passes its drawable to frame.host.setPressedTint with 0x77000000. At the end of the method, which is reached after UP or CANCEL, it declares the same local again and calls clearPressedTint. Neither variable is used for anything else. Declaring and assigning on separate lines adds bulk, and the misspelling makes the code look sloppy. I'm inlining the cast straight into each call. I could hoist one shared local above the switch, but the down branch returns early, so that would spread the cast across more scope than needed.

Behaviour has to stay identical. The same cast happens, so a view that isn't an ImageButton still fails the same way. The same drawable is tinted and cleared, and both paths still return false, so RecyclerView scrolling is unaffected. I'm doing the same single-use-local inlining in the nearby delegates and listeners as well. A test should press and release a platform button and check that the tint is applied on down and cleared on up and on cancel.